Several Robolectric job tests, including the video playback test and the camera and edit job tests, each repeat the same setup. Each pins a test application through a config annotation and carries its own copy of a workaround that keeps background Firebase failures from ending the JVM. The setup should live in one shared place so the tests start the app the same way and don't drift apart.

Today VideoPlaybackTest, like CameraJobsTest and EditJobsTest, is annotated with @Config(application = ScreenTestApp::class) from app.screens5. Each also has a @Before method, keepBackgroundFirebaseErrorsFromEndingTheRun, that replaces the default uncaught-exception handler with one that only prints the thread name and error. Its comment explains why: Firebase Sessions cannot bind its service under Robolectric and fails on a background thread, and Crashlytics' handler would then end the JVM. The same three-line block is copied into every test class, and each class also borrows a test application from a screens package.

I want one shared starter, AppStart.start() in app.testing, that each test's @Before calls, and I drop the @Config annotation and its import. For this to work, that helper has to cover what the annotation and the handler override did before, or make them unnecessary. I still need to check that it handles the Firebase background-thread failure, and whether the right application is now chosen elsewhere, probably through a Robolectric configuration file. The video test needs to show that it still loads the picked video, clears it on close, and doesn't abort the run when Firebase fails in the background.